The home card adapter does not compile against the real libraries. It extends `RecyclerView.g`, registers a `ViewPager.j` page listener, loads images through `com.bumptech.glide.c_2`, and imports an `http` package that no longer matches where the shared HTTP helpers live. The goal is for the adapter to use the proper public RecyclerView, ViewPager and Glide types and the shared HTTP package. The build needs to succeed, and the behaviour of the home cards must stay exactly the same.

The adapter refers to library types by short names whose meaning is unclear. `RecyclerView.g` sits in the position of the adapter base class. The banner registers an anonymous `ViewPager.j` that overrides `onPageScrolled`. Glide is called as `c_2.e(context).a(header).a(headerView)`. These names do not correspond to the public APIs we compile against, so the file cannot build. The HTTP callbacks and utils are also imported from a bare `http` package. Sibling adapters are moving to `lib.shared.core.http` for the same two classes, so I'm aligning this one with them.

The fix is to name the public types directly. The base class becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>`. The listener becomes `ViewPager.OnPageChangeListener`, and its existing override signatures already fit that interface. From its shape, the Glide chain is probably `with(context).load(x).into(view)`. It appears twice: once for the card header, and once in the banner's `displayImage`. I'd rather rename in place than wrap these calls in a helper. OrderAdapter2, ShopCarAdapter and PickedImageAdapter get similar mechanical renames, and a minimal change keeps the header image, banner delay of 3000, indicator gravity 6 and collection-flag logic untouched.

I also need to check that every other remaining call in this file resolves, since more short names may be lurking beyond these hunks. A good check is that the module compiles. After that, a smoke test of the home list should confirm that headers and banner images load, that page changes still fire, and that a flag of "0" still shows the uncollected icon while any other value shows the collected one.